The plot sprite's fields have misleading names. The boolean called `active` really means the plot is dry and needs watering. `remainingSeconds` and `finishTime` are growth counters in minutes and seconds, not countdowns. Readers of the farm code and its tests are misled. The names should say what the values mean.

Right now `ConstructionSprite.active` is read from the land packet. It picks the dry frame (3) over the watered frame (4), and it is cleared when a plot is watered, either by hand or by the refresh task that sends action 100. So it means "dry", and I'm renaming it `dry`. `remainingSeconds` is compared against duration times 60 and divided by duration times 12 to get the stage, so it counts minutes grown. `finishTime` goes up by one each second and is compared against duration times 3600, so it counts seconds grown. They become `minutesGrown` and `secondsGrown`. The locals and comments in the draw code that derive from them get renamed too.

This is a pure rename. I'm keeping the packet read order and every condition exactly as they are. Every reference has to move together: the scene handler, the refresh task, the screen logic, the sprite, and this test. The test checks that `plot.dry` starts true and that hand watering clears it along with the left marker. That assertion should read the same as it did under the old name.